Gallery cells for saved documents show no picture. The grid lists the right file names in the right order, but the thumbnail image in each cell never appears, so users have to open every page to see what it is. Each cell should show a scaled-down preview of its image. The gallery tests should also catch this: today they check only names and taps. They need to confirm that a real bitmap reaches the cell's image view, and they need to do it without the home screen's endlessly pulsing button stalling Robolectric.

In `GalleryAdapter`, the thumbnail decode first reads only the bounds. It then makes a fresh `BitmapFactory.Options` and doubles `inSampleSize` while `bounds.outWidth / (options.inSampleSize * 2)` is at least `THUMB_SIZE`. A new Options object starts with `inSampleSize` at 0, so the first check divides by zero. That throws an `ArithmeticException`, and the surrounding `catch (e: Exception)` swallows it. The thumbnail is probably never produced, so the cell stays empty with no crash to point at it. The fix is to start the factor at 1 before the loop. Then a small image decodes at full size, and a larger one is halved until it is just under twice `THUMB_SIZE` wide. I am keeping the power-of-two loop as it is. Only its starting value is wrong, and a start of 1 also avoids a zero divisor on every later step.

To pin this down, `MyGalleryTest` should check that the first grid child's `R.id.cell_image` holds a `BitmapDrawable` whose bitmap is non-null. That needs the test to run far enough for the adapter to bind and decode, probably with the looper idled. Until now the home activity was only created, because its pulsing `inApp` button kept the frame clock running and `idle()` never returned.

I'll deal with the animation at its source. Two things are needed. First, `ShadowChoreographer.setPaused(true)` in `@Before`, so frames advance only when the clock moves. Second, `clearAnimation()` on `R.id.inApp` right after creating `MainActivity`, because Robolectric steps a view animation without moving the clock, so pausing alone is not enough. Both old comments about "created only" describe a limitation that no longer holds, so I'll replace them.

`RateUsTest` builds `FirstScreen` from the same kind of home screen with the same pulsing button. It gets the same two-step treatment so both tests handle this the same way. The existing assertions on title, cell order and the viewer intent stay as they are. The new check sits before the tap, so a missing thumbnail fails with a clear cause and does not hide behind later steps.